The notice/article list can only be reached by launching it directly. The mine tab has a notice entry (tv_notice), but tapping it does nothing. Users should be able to open the article list from the mine tab. Once there, tapping an article should still open its web page. The test should follow that real path from the mine tab, not jump straight into the list screen.

Right now MineFragment sets click listeners on company detail, collection, messages and other entries, but none on tv_notice. The binding class has no tvNotice field either, so the view is never wired up. MineTest's articlesOpenTheirWebPage starts NoticeListActivity with a null intent, so it can't catch that the entry is dead. I'll add the binding field and a listener that starts NoticeListActivity. I'm passing true as the second argument to startActivity. I think that means the login check, but that still needs a look.

In the test, mineTabShowsTheUserAndOpensEachEntry builds the host activity and commits MineFragment inline. SettingTest now needs the same setup, so I'll pull it into a public static mineTab() helper and reuse it. The article test will call login(), open the tab, and click tv_notice. It then starts NoticeListActivity from the intent taken with next(mine, NoticeListActivity.class), so the test fails if the click doesn't launch that screen. The rest of the test stays as it is: wait for 10 rows, then tap row 10.